In WithDrawActivity, the field that holds the server's error message before it is shown as a toast is called `str`. The name says nothing about what the field holds, so readers have to trace every assignment to learn that it carries the "message" text from failed responses. It should get a descriptive name that makes its purpose obvious. Nothing about how the screen behaves should change.

The activity has a private field `str`. It is assigned in three network callbacks. Each time, the JSON response is re-parsed, the "message" string is pulled out, and then `handler.sendEmptyMessage(2)` is called. Case 2 of the handler dismisses `mDialog` and passes `str` to `ToastUtil.centralToast`. So the field exists only to carry a failure message from a callback to the handler's UI branch, and the generic name hides that. I'll rename it to `errorMessage`. That matches how it is used and sits well next to `money` and `dialog`.

I'm keeping this a pure rename. The shared-field pattern is clumsy: the handler could receive the text through `Message.obj`, and each callback re-creates the JsonParser. But changing those alters the data flow, which is beyond what's being asked. The field is private, so other classes can't depend on it. Still, I'll do a whole-file search for any leftover `str` reference, because missing one would stop the build rather than fail quietly. The three assignment sites and the one read in case 2 all have to change together. There is no logic to test. What needs checking is that a failed response with a "message" still shows that exact text in the central toast after the dialog closes.